The binding classes for our bottom sheets and screens look up view ids through `R.ViewIds`, and that is not where the resource class keeps view ids; they sit under `R.id`. Every id reference should point at `R.id` so the bindings resolve to real view ids and compile. The slot numbers and comments must stay exactly as they are.

In the collection request modes binding, the static block fills `sViewsWithIds` with seven entries: `tv_title`, `iv_close_sheet`, `ti_currency`, `et_currency`, `ti_amount`, `et_amount` and `btn_add_payment`. It maps them to slots 5 through 11, each read as `ai.drameno.base.R.ViewIds.<name>`. The comment says slots 5 to 11 come after the root, the container and the includes. The constructor casts bindings by slot, so the fix is purely the qualifier. I'll switch each reference to `ai.drameno.base.R.id.<name>` and keep the base package, since these ids belong to the base module. I won't touch the slot numbers or the include layout array. An alias class could avoid the edits, but it would hide the real source of ids, so I'd rather name `R.id` directly.

The same mistake appears in the other bindings. Those include the change-MOP, enter-quantity, return-reason, product-replacement and update-documents bindings, plus the `missingId` lookups in the credit-line view binding. Each needs the same rename while keeping its own package prefix, for example `ai.drameno.dealer.R`. A check should confirm that no `R.ViewIds` remains, that the modules compile, and that inflating each sheet puts every view in its expected slot.